The view-history row on the top screen builds its horizontal-scroll-with-footer view with argument names the view's constructor does not accept, so the code does not compile. It should build against the current constructor while keeping its header title, history list, item and footer clicks, and footer text.

Right now the holder's create passes ctx, topComposeHeader, listFlow, footerStringId and loop to TopHorizontalScrollWithFooterComposeView. The constructor actually takes context, header, horizonScrollList, onClickItem, a footer string resource, onClickFooter, and Boolean flags such as isPoint and isOffRate. None of those invented names match, so the call fails. The other holders in this family (recommend, Ponta Pass price, 24-hour sale, feature keyword) have drifted the same way, so I'm aligning them all together. The view itself still calls its footer string-resource parameter visibleItemCount, which is misleading. I'll rename it to footerText with @StringRes and update the comment in Content, since the later arguments to renderMainContent are passed by position.

The hard part is the old loop = true. It has no counterpart in the constructor, and the four Booleans share a type, so a wrong pick still compiles. The sibling history-recommend holder also passes loop = true, so I'll map loop to isPoint in both, but I should confirm that. After that, the holder needs to compile and still show its localized title and footer text, with both click callbacks wired.